Null checks and equality comparisons in StartAskPermissionsAction go through an unclear helper, u8.h_2, and its cryptic methods f and a. Readers cannot tell what each call does. The same helper is used elsewhere in the project. These calls should use the standard, readable Kotlin runtime checks so the intent is obvious and consistent across the codebase.

Today the constructor calls u8.h_2.f(permissions, "permissions") before storing the list. In equals, after comparing requestCode, it calls u8.h_2.a(this.permissions, that.permissions). Judging by how they are used, f is a non-null parameter check that takes the parameter name, and a is a null-tolerant equality test. The name h_2 says none of that. The sibling files use the same helper in the same roles, and h_2.c and h_2.e also appear there. I am replacing each call with its Kotlin Intrinsics counterpart: f becomes checkNotNullParameter and a becomes areEqual. That way behaviour is unchanged and the names explain themselves.

For this file that means importing kotlin.jvm.internal.Intrinsics and swapping the two call sites. The parameter name string and the order of checks stay as they are. Other files such as UpdateDetailItemAction, GlobalPreferencesReader and ContactsListViewModel need the same treatment, and there c maps to checkNotNull and e maps to checkNotNullExpressionValue. I assume the two names match exactly. That should be confirmed against h_2's bodies before relying on it. A test should pin down three things: a null permissions list still fails in the constructor; two actions with the same requestCode and equal lists compare equal; and a different list makes equals return false.